The toggle handlers in AddAlertActivity (worker, hashrate, repeat and enabled switches) are private, so a test harness driving the app under Robolectric cannot fire them directly. They need to be reachable from outside while the behaviour stays the same, so that alert screens can be exercised in tests.

Today AddAlertActivity keeps its switch logic in private instance methods: workerChecked, hashrateChecked, repeatSwitchChanged (which only calls enableOrDisableMenuItem(menu)) and enabledSwitchChanged. The listeners that call them are probably lambdas attached to the checkboxes and switches. Test code outside the class cannot call these handlers, and going through the real widget depends on the view being laid out and found. I will add public static forwarders that take the activity, the CompoundButton and the checked flag, and pass straight through to the private methods. I am not making the private methods public. That way the instance API stays as it is, and the forwarders follow the same shape I am giving SecurityActivity, AddCoinAlertActivity and SumRewordsFragment.

The forwarders add no logic, so behaviour cannot drift. A test should toggle each one and check that the menu item's enabled state follows, just as a real tap would.